The class that runs after the block-user confirmation dialog closes does not compile against the current codebase. It refers to a community repository type that no longer matches the profile view model's `communityRepository` field. It also calls RxJava methods under short names that are not part of the public API, and its lambda signature does not fit the generic Kotlin function types. Blocking a user from the profile screen should build and behave as before. It should send the block request for the viewed user, update block status and info, and tie the request to the view model's lifetime.

Today `BlockUserCompleteAction.invoke()` does the following. It reads the profile view model from the presenter and takes its `disposables` and `communityRepository`. If the repository is unset, it throws an uninitialized-property error. Otherwise it builds a `CommunityUserBlockReq` from the current `userId` and `BlockAction.BLOCK.code`, maps the response through `UserBlockRespMapper`, and chains two consumers: one updates block status and one updates block info. It subscribes and adds the resulting disposable to the composite.

The problem is that the file declares the repository as `app.core.data.community.CommunityRepository`. The view model's field appears to be `CommunityRepository2` from `app.community`, as the sibling ban actions use. The Rx chain also uses the unclear names `n`, `h`, `o` and `c`, where the real API is `map`, `doOnSuccess`, `subscribe` and `add`. Finally, the class extends a raw `Lambda` while `invoke` returns `Object`, which does not line up with `Function0<kotlin.Unit>`.

My approach is to align this file with how the neighbouring view model and ban actions are being written. That means importing `CommunityRepository2`, using the standard RxJava 2 method names, parameterising `Lambda<kotlin.Unit>`, and making `invoke` return `kotlin.Unit`. I considered keeping the old repository type behind an adapter, but the field type is what it is, and a cast or wrapper would only hide the mismatch. The behaviour stays the same. The user id is still read when the dialog closes. The repository null check still throws before any request is made. Status is still applied before info, because the two `doOnSuccess` calls run in chain order. Unlike the ban path, this chain has no `doOnError`. Whether block failures should be forwarded the same way still needs a look. Other callers of the old repository type probably need the same update.

A test should cover four things. It should check that the block request carries the view model's current `userId` and the BLOCK code. It should check that a successful response reaches the status consumer and then the info consumer. It should check that the subscription is added to `disposables`, so that `onCleared` disposes it. And it should check that an unset repository throws before any request is sent.